The screen painter uses bare numbers that readers can't interpret. The buffer selector in the RGB drawing method is a large negative decimal, and the mirrored image draw passes a plain 2 as its transform. Please make both readable, using the standard MIDP naming for the transform, so the class is easier to maintain. Rendering must stay exactly as it is now.

In `drawRgb`, the branch that draws `GameCanvas.backBuffer` runs when `bufferId` equals -861490731. In decimal, that value says nothing about its bit pattern and is hard to match against other code. Written as 0xcca6b1d5, an int literal that wraps to the same negative value, it compares identically. I'll check that callers pass the same value, probably written some other way, but the comparison itself doesn't change. In `drawImageRegion`, the comment has to explain that the 2 passed to `drawRegion` means a horizontal mirror.

MIDP already names that transform: `Sprite.TRANS_MIRROR` in `javax.microedition.lcdui.game`, whose value is 2. I'd rather import it than define a private constant, because it is the name anyone who knows the API will recognise. The comment can then just say the image is drawn mirrored, and I'll wrap the long call. Nothing else changes: the +24 y shift, the anchor and the full-image source rectangle stay as they are. A test should confirm that `drawRegion` still receives transform 2 and that the back-buffer branch is still taken for the same selector integer.